The store accessors on DatabaseManager have names that do not match what they manage. Room data comes from getNoticeStore, room messages from getUserStore, file extras from getNotifyStore, and so on. Clearing a room's chat record reads misleadingly, and callers can easily grab the wrong store. The accessors should be named after the data they actually handle.

When a user confirms clearing a room's chat history, DeleteRecordListener.onConfirm does four things. It clears the room's unread count through getNoticeStore, which is really the room store. It deletes the room's messages and resets the last message through getUserStore, which actually holds room messages. It deletes extras keyed by the room id through getNotifyStore, which is probably the file-extra store. Then it posts bus message 14 and refreshes the adapter. The behaviour is fine; only the names are wrong. Worse, getRoomStore currently returns the system-message store, so the obvious name already points somewhere else.

I am renaming every accessor by its content: getRoomStore, getRoomMessageStore, getFileExtraStore, getSysMessageStore and getHeadStore. Keeping the old names as aliases would leave getRoomStore ambiguous, so every call site has to move together: LeaveRoomTask, RoomMessageHandler, RoomRevokeHandler and other callers. The call order and arguments here stay the same. A test should check that clearing a record still resets unread, empties the room's messages and last message, and removes its extras.